LoadingWavy still imports `Size` from the old top-level `sizes` package, while its other size helpers (SizeMapper, PositiveChecker, ThemeConstants) live under `app.sizes`. The loading view should use the size type from `app.sizes` that the size converter expects, so the view stays consistent with the rest of the sizing code.

Right now LoadingWavy pulls `Size` from `sizes`, which is out of step with the neighbouring imports from `app.sizes`. The private `setSize` takes that `Size`, passes it to `sizeConverter.getSizeValue` to set `dotSize`, and then calls `configure(getContext(), null, 20, 3, ThemeConstants.PRIMARY_COLOR)`. The sizing helpers are moving to a single size type in `app.sizes`, called `Size2`, and the converter probably expects it now. So `setSize` has to take that type, and the old import has to be replaced rather than kept next to the new one.

I'll change only the import and the parameter type. The method body and the `configure` arguments stay the same. Because `setSize` is private, the callers are all inside this class, but I still need to check that every one of them builds a `Size2` value. I also need to confirm that `SizeMapper`/`SizeMapperImpl` accept `Size2` in `getSizeValue`. A test should check that each size value still maps to the same `dotSize` as before.